EidReader still calls methods under names the helper classes no longer expose. Signing goes through SignFlow's startSignAuth, travel-document reads through EidCardReader2's readTravel, and the model check through DeviceInfo2.getModel. These calls need to match the renamed APIs so the reader compiles and keeps working.

EidReader forwards work to helpers. The sign path calls SignFlow.getInstance().startSignAuth with the display data, requestId, labelInfo, performanceId and showData. The travel-document path calls EidCardReader2.getInstance().readTravel with the tag, doc number, dates and mrz. The type-1 model check reads DeviceInfo2.getModel(). The surrounding code is being renamed to match its behaviour. Device lookups now sit in DeviceIds, which ReaderSettings and CardReadController already use. SignFlowBase now calls onReadSuccess, onReadFailed, startRead and sendApduCommand on EidReader. So I point the three call sites at readEidSign, readCard and DeviceIds.getModel. Arguments, guards and ordering stay the same.

I am not adding wrappers with the old names, because that would leave two names for each operation. I still need to confirm that SignFlow, EidCardReader2 and DeviceIds really declare these methods with the same parameters. The main things to check are that the project builds and that the type-1 model check still rejects empty or "unknown" models.